The injection classes, FacetsLiveData_MembersInjector among them, type their dependency holders with an unclear single-letter type `a` imported from `f.a.a`. That makes them hard to read and ties them to an odd name. They should use the standard `javax.inject.Provider` type so the wiring reads clearly and matches normal Dagger conventions.

Right now FacetsLiveData_MembersInjector keeps its GetProductSummariesFactory source in a field typed `a<GetProductSummariesFactory>` from `f.a.a`. The constructor and the static `create` take the same type. What `a` is supposed to be is unclear from the name. It is used the way a provider would be, but nothing in the signature says so. The same pattern runs through many sibling factories and injectors, and through AdapterModule's `provideDesignerAdapterFactory`. So the import switch has to happen across all of them together, or callers will pass one type where another is expected.

I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I am not adding an adapter or wrapper around `a`, because a wrapper would keep the confusing name alive. The injection logic itself stays the same, including the non-private field write the class comment describes. I still need to check that `Provider` really is on the classpath and that no caller builds an `a` directly. A compile of the whole module, plus a small test that injects a FacetsLiveData through `create` with a stub Provider and checks `dataProvider` is set, should pin this down.